When a raw item that uses metadata, such as raw salmon (fish, metadata 1), is dropped onto a campfire, the cooked result comes out as the wrong variant. The campfire should yield the same cooked item, variant and count that a furnace would give.

When a dropped EntityItem has been on the fire long enough, the server builds a new ItemStack from the smelting result's Item and the input stack's count, then drops it. That constructor leaves the metadata at 0. So only the Item is taken from the FurnaceRecipes result and its variant is lost. Cooked salmon is cooked fish with metadata 1, and it comes out as plain cooked fish. I'll pass the result's getMetadata() as the third constructor argument. I'll keep the input's count rather than copying the result stack, because the campfire cooks the whole dropped stack at once. Uses and tracking stay as they are, and only the server drops the item.

A test should drop two raw salmon (fish with metadata 1) next to a placed fire. It should tick past the cook time, then check that the input is dead. It should also check that the new drop is COOKED_FISH with metadata 1 and count 2, and that uses went up by 2.